The Pin class carries small noise: it casts the pin image width to int when it is probably already an int, it compares collision state against a bare 0 instead of the named constant, and it adds zero to a coordinate. Tidy these up so the code reads clearly, with no change in behaviour.

When the first pin image exists, Pin sets radius_ and pinwidth_ from that image's getWidth(), wrapping both in (int) casts. The image type probably returns an int width already, so the casts do nothing, but I still need to confirm that. If getWidth() returns an int, getWidth()/2 is integer division with or without the cast, so radius_ keeps the same value. The reset code sets colliType_ to 0, and the update code tests colliType_==0, while the other states go by names such as Pin.COLLISION_END. I will use COLLISION_NONE in both places so the "no collision" state reads the same way. I need to check that COLLISION_NONE exists and equals 0, because otherwise the reset would no longer match the branch that sets SCALEX and SCALEY to 1.0f.

In getCenterPoint, y_ + 0 becomes just y_, and pt.x stays as it is. In Ball.debugPrint I will swap the boxed Integer and Float wrappers for the static toString calls, which is the same kind of cleanup. The results must not change, so the best check is a test on getCenterPoint, on radius_ and pinwidth_ after a reset, and on the scale after reset.